A GPRMC sentence with an empty status field makes the parser throw instead of ignoring the sentence, and the exception escapes to the caller. A coordinate that fails to parse is stored as 0, so the position jumps to a false value. A malformed RMC sentence should be skipped, and the last good position and track should stay as they were.

In GPRMC the body reads columns with getCol and parses the track with Float.valueOf. Nothing in the method catches a failure there. The status check sits in lines I haven't quoted, and it probably fails on an empty field and throws. So a truncated receiver sentence such as one with ",," for status can break whatever calls the parser. The coordinate block already catches NumberFormatException, but it then sets lat or lng to 0f and goes on to store both, along with the track, in PositionOlder. That is worse than skipping the sentence, because the map would show the user at zero.

I could guard every field on its own, but there are several and each would need its own rule. I'd rather wrap the whole body in one catch of Exception that only prints the stack trace. I'd also turn the two inner coordinate catches into plain returns. Since setLat, setLng and the track assignment only happen after both coordinates parse, an early return leaves all three untouched. The test should feed a good sentence first, then an RMC line with an empty status, and assert that the earlier position is still reported.